The vocabulary and reader UI code still calls terse, opaque accessors such as blg(), blJ(), bkw() and aDN() where descriptive methods like getContext(), getBookInfo(), getWord() and a bidi-support check would say what is meant. Readers cannot tell what these calls do without jumping into them. Switch callers to the descriptive names and drop the redundant aliases, without changing behaviour.

UsagePanel's constructor reads the lookup through blg(), blJ() and bkw(). In VocabularyLookup these are one-line aliases for getContext(), getBookInfo() and getWord(). The title label's auto base direction is gated on ReaderUtils.aDN(), and UsagePanel also has its own blg() that only forwards to getSentence(). Each alias does nothing but forward, so the short names hide intent. Those aliases can go once every caller uses the real name. I'll call getContext(), getBookInfo(), getWord() and ReaderUtils.isBidiDisplaySupported() directly, and drop UsagePanel.blg(). Keeping the aliases as deprecated forwarders is possible, but they add nothing, and removing them lets the compiler find every leftover caller. The same goes for VocabularyHomeView's u, eA and gA wrappers.

The null checks and warnings in UsagePanel stay as they are, so missing book info still leaves bookTitle null and a missing word still leaves word and language null. Other callers need to move too: WordUsageComponent, VocabularyHomeView, FlashcardFrontPanel and SingleAuthorView. A grep for the removed names across the project still needs a look, especially for anything calling UsagePanel.blg(). Names like oN() remain for now. Success is a clean compile, and a test should confirm that UsagePanel still shows the same sentence, title and word as before.